When a user enters multi-select mode on the share-device screen, two popups appear: a selection bar at the top and a share sheet at the bottom. If they leave the screen while selecting, for example by navigating away or rotating, both popups stay on screen or leak, attached to views that no longer exist. The fragment also keeps its selection state. Leaving the screen should close both popups and reset selection, so that coming back starts clean and nothing outlives the fragment's views.

Right now the row-click handler builds two PopupWindows as locals. The top one is non-focusable and shown with popupLayout. The bottom share sheet, sharePopupWindow, is shown at Gravity.BOTTOM over viewBinding.firstView. Once the handler returns, nothing holds either window, so only their own button handlers can dismiss them. When the fragment's view is torn down while selection is active, the windows stay attached to the window manager and reference views that are gone. That probably leaks the window or crashes on a later dismiss. selectionMode and selectedSns also outlive the view, so a recreated view would think it is already in selection mode, and popupTitle would point at a detached view.

My fix is to keep each popup in a field, selectionPopupWindow and sharePopupWindowRef, assigned right where they are created. I then override onDestroyView to dismiss each non-null window and null it, reset selectionMode to false, and clear selectedSns before calling super. I prefer onDestroyView to onDestroy or onPause. The popups are tied to the view hierarchy, and a back-stack transition destroys the view but keeps the fragment, so onDestroy would be too late. onPause would fire on things like a dialog showing and would drop the user's selection for no reason. An alternative is making the popups focusable or tying them to a lifecycle observer, but focusability is deliberately off so touches reach the list.

Edge cases: the handler can run more than once, so the field might be overwritten while an earlier window is still showing. Whether that can happen depends on the selectionMode guard, which is worth checking. The existing cancel and share paths should probably also null the fields, but dismissing an already-dismissed PopupWindow is harmless. A test should enter selection mode, destroy the view, and check that both popups are no longer showing, selectionMode is false, and selectedSns is empty.